When the user answers the location permission prompt, this listener decides whether to rerun the location settings check or warn the user. Today it reads the result through an unclear internal helper and an app-local callback type, so it is hard to trust or wire up. It should work as a standard permission-result callback and retry the settings check when fine or coarse location is granted. The "location disabled" dialog's OK button should also act as a proper click handler.

Right now `LocationTaskListener` implements the app's own `ResultCallback` through `onResult`. On API 24 and above it decides whether to call `fragment.checkLocationSettingsRetry()` by passing the state map to `com.google.android.gms.internal.common.a_2.f` and `.D` and casting the results to Boolean. It is unclear which permission each of those reads. I want the class to implement AndroidX's `ActivityResultCallback<Map<String, Boolean>>` instead, with `onActivityResult`, so it can probably go straight to a multiple-permissions launcher. Both checks then become explicit lookups of `android.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `getOrDefault` needs API 24, and these lookups already sit inside the `SDK_INT >= 24` guard. A missing key reads as false, so an empty map falls through to the warning path and does not throw. Below 24, only the toast is shown, as the comment says.

The dialog's positive action currently receives a `DetailsDialogFragment(fragment, 0)`. That is a fragment, not a click listener, so I'll pass the click-listener class with the same arguments next to `SwitchClickListener(1)`. The place where this listener is registered, and any other users of `app.ui.ResultCallback`, still need a look. Tests should cover four cases: fine granted leads to a retry, coarse only leads to a retry, both denied shows the dialog or toast, and an empty map neither crashes nor retries.